In the encryption method of RNDeviceInfoModule, the ciphertext bytes sit in a local named `request`. That name suggests an outgoing network request, not the result of encrypting `content`, and it misleads readers of the hex-conversion loop. The variable should have a name that says what it holds, with no change in behaviour.

The method reads `content`, `encKey` and `iv` from the readable map and passes them to `AesCryptographer.encrypt`. It stores the returned byte array in `request`, then loops over it. In the loop each byte becomes an int, negatives get 256 added so they print as two hex digits, and single digits are padded into `hexString`. Nothing about a request happens here, so the name `request` is just misleading. It may be left over from copied code.

I'll rename the local to `encrypted` and update the loop bound and the element access so they use it. The variable is local to this block, so no callers or other files are affected. Behaviour is the same: the same bytes go through the same conversion. A test that checks the hex output for a known key, IV and plaintext, including bytes below zero and below 0x10, should still pass unchanged.